The left and right key handlers on every screen are called onLoad and onUnload. Those names suggest lifecycle hooks, yet they only respond to the left and right keys and horizontal drags. Readers keep misreading what calls them. The handlers should be named for the keys they serve, with no change in behaviour.

In ChooseGameScreen, onLoad and onUnload are plainly directional. With topUpOpen in orientation 1 they toggle menuIndex between 3 and 0, and otherwise they move the selection. The pointer-drag code calls onLoad for a leftward drag and onUnload for a rightward one. The canvas key dispatch sends -3 to onLoad and -4 to onUnload. Nothing about them is tied to loading. I am renaming them onLeftKey and onRightKey instead of adding new methods and keeping the old ones as aliases, because the names are abstract on SocialScreen and two sets would only spread the confusion.

Since the methods are abstract, every subclass has to follow in one step. That covers ChooseGameScreen, TableListScreen, FriendListScreen, RoomSelectScreen, AvatarShopScreen, ChessScreen, LoginScreen, TableScreen, TopScoreScreen and BaseCanvas. It also covers BaseCanvas's subclasses, including GameScreen and PhomGameScreen, where PhomGameScreen's super calls need updating. The call sites in the -3/-4 key dispatch, BaseCanvas's drag handler and its doc comments change too. A test should check that key -3 and a leftward drag still reach the left handler, and that -4 and a rightward drag still reach the right one.